The face analyzer starts running face detection on camera frames as soon as it is attached, before the user has pressed the capture screen's action button. Detection and capture should wait for that explicit user action, so that nothing is processed or captured too early.

Right now `analyze` in `FaceAnalyzer` takes every `ImageProxy` from CameraX, reads `image.image`, and when it is non-null starts processing, taking the rotation and a start timestamp. There is no gate, so the analyzer works from the first frame even while the user is still positioning. I want a simple public boolean on the analyzer, off by default, that the capture screen sets when its action button is pressed. While it is off, `analyze` must still close the proxy and return early. If the frame is not closed, CameraX stalls the analysis stream. I would rather keep the gate inside the analyzer than attach and detach the analyzer from `ImageAnalysis`, because attaching later probably means rebinding the use case and needs more lifecycle handling.

The capture screen still needs a look. It has to set the flag in its button handler and perhaps clear it again on reset or retake, next to `firstPictTaken`. A test should check that with the flag off, `analyze` closes the image and never calls `listenerCapture`, and that with it on, processing goes ahead as it does now.